Test methods and class comments across the Robolectric suite carry scenario codes such as "c4_", "p2_", "S4_" and "C4:". These codes mean nothing to someone reading a test name or a failure report. The names should describe behaviour alone, so reports are easy to read.

In LoginPresenterTest the class Javadoc opens with "C4:" and the test method is named c4_clerkLogsInToHisOnlyShopUnderTheMachinesKey. The rest of that name already says what is checked: a clerk logs in with 13800000002 to his only shop under the machine's key, and the test checks host.succeeded. So the prefix adds nothing. It looks like a code from a scenario list, and no test mentions that list. Its casing also varies between suites (c4_, p7_, m3_, S4_), which adds to the noise. The other test classes carry the same kind of prefix, so I strip them everywhere in one pass rather than file by file. That way no mix of styles is left behind.

This is a rename only. The method bodies, the @Test annotations and the runner stay as they are. The renamed methods need a check for clashes within each class, since some classes, like CouponManageJobsTest and ReceiptPrinterTest, have more than one test that shared a prefix. Their descriptive parts differ, so none collide. Anything outside the classes that selects tests by the old names, such as a build filter or a script, probably needs a look. After the rename the suite should find and run the same tests as before.